In the Audience Network native handler's onAdLoaded branch, the loaded-ad argument sits in a local called obj2, which says nothing about what it holds. Readers of this mediation code should see at a glance that the value is the ad. Behavior must stay exactly as it is.

Today, when onAdLoaded fires and AudienceNetworkNativeMediation.a(mediation) is non-null, the handler takes args[0] if there is at least one argument, or null otherwise, and stores it in obj2. It calls mediation.b.onReceiveAd only when that value is non-null and equals a(mediation). The logic is fine, but obj2 is opaque, so I am renaming it to ad, which matches what the comment above the check already describes. I am not restructuring the conditional, for example by inlining args[0], because the explicit length check covers the no-argument case and I want no behavioral risk.

The same kind of cleanup is happening in AdResponseListener, where nativeAd2 becomes nativeAd and s2 becomes vastParam. This is a pure local rename, so callers are unaffected. Any existing test should still pass. One should cover onAdLoaded with no arguments, with a different ad, and with the matching ad, and only the matching ad should reach onReceiveAd.